Several callback and adapter methods across the app use meaningless parameter names such as i, b, Enum or editText. This makes listeners like the app bar offset callback in DesignFragment hard to read. The parameters should take descriptive names that match what the framework passes, with no change in behaviour.

In DesignFragment the AppBarLayout.OnOffsetChangedListener receives the offset as a bare int named i. The check that shows mIdImgLayout when i is less than -1 reads like a loop index instead of a scroll offset. I'm renaming it to verticalOffset, the meaning AppBarLayout gives that argument, and leaving the comparison and the visibility logic alone. The outer guard means that once the small title is VISIBLE, later offsets never hide it. That is odd, but it is not what this cleanup is about, so I'm leaving it.

The same sweep covers the other files: progress and fromUser in the SeekBar listener, position and viewType in the adapters, v for the title bar clicks, hide in hideButtom, and actionEnums for the varargs. Each is a local rename inside one method body, so callers are unaffected. No test should change; the existing behaviour just needs to build and run as before.